The wait-for-on-shelf-audit SKU query service returns its page of results typed as a response BO. The other paged commodity query services are moving their page contents to view objects in the vo package. This service should do the same, so callers see one consistent result type.

Today QryWaitOnShelfAuditSkuService.qryWaitOnShelfAuditSku takes a QryWaitOnShelfAuditSkuReqBO and returns RspPageBO<QryWaitOnShelfAuditSkuRspBO>. The per-row type comes from the busi.bo package. Sibling services such as QryArgSkuOffShelfService, QryWaitOnShelveSkusByMyAgrService and QryInfoChangeSkuLogService are switching their page element types to classes under busi.vo. So this interface is the odd one out. I'll change the return type to RspPageBO<QryWaitOnShelfAuditSkuRspVO>, import it from com.quanovio.commodity.busi.vo, and keep the request BO and the method name as they are.

Changing only the generic parameter keeps the wrapper and the call shape intact. Still, it breaks every implementation and caller at compile time. The implementing class probably needs its mapping rewritten to build the VO, and controllers or consumers that read rows as the old BO need updating too. The VO has to carry the same fields the BO exposed, or the response contents change quietly. A test should confirm the implementation returns a page with correct totals and VO rows holding the expected field values.